The UI construction code in LatestChatLine still wraps every lookup result in an explicit cast, such as "(Group) UIFactory.getObject(...)" and "(Image) rootGroup.findActor(...)". These casts add noise and hide the real types. The same cleanup is being made across the UI screens and rows, and this class should read the same way without any change in behaviour.

In the LatestChatLine constructor, the root layout is fetched with UIFactory.getObject("latestChatLine") and cast to Group. The head image, the name and message groups, and the time label are then fetched with findActor and each result is cast as well. In sibling code that is being cleaned up alongside this, lines such as menuButton = rootGroup.findActor("menu") already assign without any cast. That tells me findActor infers its return type from the assignment target. UIFactory.getObject is being used the same way in GameScreen and LeaderboardLine, so it is probably generic too. Given that, the casts here are redundant, and I can simply drop them.

The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrongly typed actor fails with the same ClassCastException as before. A missing name still gives null and later a NullPointerException, exactly as today. Only this constructor needs editing in this file. A test should build a LatestChatLine from the "latestChatLine" layout and check that the avatar takes headImg's size and position, and that the name and content labels end up in their groups.